Every Robolectric test that talks to a local MockWebServer (SettingFragmentTest, AppStartTest, MarketManageFragmentTest, AhzyApiTest and others) repeats the same setup. Each one starts the server, points ApiConfig's scheme, host, port and handAccountUrl at it, and shuts it down in tearDown. The copies have already drifted apart, since some never set handAccountUrl. One shared way of starting the server and pointing the APIs at it is wanted, so the tests stay consistent and short.

In SettingFragmentTest the server is a plain private field. setUp installs a dispatcher that answers a fixed user JSON, calls server.start(), and then assigns the four ApiConfig fields by hand. tearDown logs out, stops Koin and calls server.shutdown(). The same four assignments appear in other test classes, and some of those omit handAccountUrl. That is the kind of drift a shared helper prevents. I'll add a pointApisAt(server) helper next to awaitMain in the com.welsalia.base test utilities, so every test sets the same four fields. MockWebServer works as a JUnit rule, so annotating the field with @get:Rule lets JUnit start the server before @Before and shut it down afterwards. That means the explicit start() and shutdown() calls come out.

Ordering is the edge case. The dispatcher is still set inside setUp, and that runs after the rule has started the server. I believe MockWebServer reads the dispatcher on each request, so that should be fine, but it's worth a look. pointApisAt must also run after start, because hostName and port need a live server, and running it in @Before gives that. The other tests using this pattern get the same treatment. What should be pinned down is that the existing assertions still pass with requests reaching the rule-managed server, including any handAccountUrl traffic.